The do-not-disturb settings screen no longer builds against the updated watch data model, whose no-disturb settings now expose start time, end time and enabled state differently. The screen should again show the stored times and on/off state so users can view and edit them.

When the fragment loads, it reads the watch's no-disturb settings through the method calls getStartTime(), getEndTime() and isEnable(). Judging from the other screens being moved onto renamed bindings and APIs, the model behind watchData.noDisturb probably now declares these as Kotlin properties. Kotlin does not let code call a Kotlin property's getter as getStartTime(), so these calls no longer compile. The fix is to read startTime, endTime and isEnable as properties, with no change in what each view displays.

I keep the existing swapped pairing on purpose. endTimeText shows the start time and startTimeText shows the end time, and the comment says the dialogs and saveSettings use the same pairing. Renaming just one side would cross the values. The other uses of noDisturb in this fragment, probably in the dialogs and saveSettings, still need checking for the same accessor change. A test should load known start and end times and an enabled flag, then check that each text view and enableCheckBox shows the right value.